The fetch loaders look up their URL templates through a custom AppRes.Strings holder. They should use the library's standard generated resource class instead. That keeps string lookups consistent with normal Android resource handling and removes reliance on an unclear indirection layer. The daily forecast and daily details loaders need to keep requesting the same daily_weather_10 template as before.

In this loader, loadDailyForecast and loadDailyDetails both pass AppRes.Strings.daily_weather_10 to CachedWeatherLoader.load, together with the "daily" cache tag and the matching parse method. AppRes is an odd holder whose role is unclear. Every other fetch class is moving to com.soltara.weatherlib.R, so this file should too. Here that only means swapping the import and referring to R.string.daily_weather_10. The cache key, the parser references and the call shape do not change.

I am not wrapping format arguments in Object arrays. This file passes the resource id but no format arguments to CachedWeatherLoader, so that question does not come up here. CachedWeatherLoader itself probably does the getString call, and it still needs a look to confirm it takes a plain int resource id. I also need to check that daily_weather_10 exists in the library's strings resources with the same placeholders. A test should confirm that both daily entry points still load and parse through the same cached "daily" path.